The student-record window (`Expediente`) has misspelled names for many of its components and for its public entry point. The observation date field is "feche", the add-deficiency dialog is "dialo", the two "Agregar" buttons are "bnt", and the yellow status item is "meu". The two buttons that open the add dialogs are even named like text fields, "txtegregar…". The entry point other windows call is `Inciar`.

These names are confusing to read and to search for. They should be spelled correctly and match what each component is, with the entry point called `Iniciar`. Behaviour must stay exactly the same.

The `Expediente` frame builds all its Swing components in one initialisation block and keeps them as private fields. Several field names are typos:

- `txtfecheDetalle` holds the registration date of an observation.
- `dialoAgregarDef` is the add-deficiency dialog.
- `bntagregarDeficiencia` and `bntagregarObservacion` are the "Agregar" buttons inside the two add dialogs.
- `meuamarillo` is the "Amarillo" item in the status popup menu.
- `txtegregardef` and `txtegregarobs` are the JButtons labelled "Agregar deficiencia" and "Agregar observación". Their `txt` prefix suggests text fields, which they are not.

The public static `Inciar(int)` that builds the frame on the event dispatch thread is misspelled as well. None of this is a runtime fault, but it makes the code harder to follow and to grep.

My plan is a pure rename, with nothing else touched. The field names become `txtfechaDetalle`, `dialogAgregarDef`, `btnagregarDeficiencia`, `btnagregarObservacion`, `menuamarillo`, `btnagregardef` and `btnagregarobs`. The `btn` prefix matches the component type, and the other fixes follow the existing spelling conventions (`dialogAgregarObs`, `menuverde`, `menurojo`).

The action handlers are named after their components, for example `bntagregarDeficienciaActionPerformed` and `meuamarilloActionPerformed`. I rename them alongside so each handler still reads as belonging to its button. The anonymous listeners that call them have to change in the same step.

The local `GroupLayout` built for the add-deficiency dialog, `dialoAgregarDefLayout`, becomes `dialogAgregarDefLayout` to stay consistent. Fonts, texts, layout sizes and gaps stay untouched. So do the handler logic: the length check on `txtdeficiencia`, hiding the dialog before `CargarDeficiencias`, and the selected-row checks.

For `Inciar`, I could keep the old name as a deprecated forwarder so nothing breaks. However, the callers I know of are `Buscar.tablealumnosMouseClicked` and the test helper `Prueba.abrir`. Updating both is simpler than carrying an alias, so I rename outright. I'll still search the project for any other callers of the old name. I also fix the comment in `Buscar` that mentions `Expediente.Inciar`, so it doesn't point at a method that no longer exists.

The risky part is anything that refers to these names as strings, because the compiler won't catch it. `ExpedienteTest` looks components up by field name through `campo(e, "...")` and `texto(e, "...")`. It uses:

- `"txtfecheDetalle"` and `"dialoAgregarDef"`
- `"txtegregardef"` and `"txtegregarobs"`
- `"bntagregarDeficiencia"` and `"bntagregarObservacion"`
- `"meuamarillo"` in the array of status menu items

Each of these string literals must be updated by hand, or those lookups will fail at run time. If the project also keeps a GUI-designer description of this form, it probably stores the old variable names and needs a look too. Otherwise regenerating the form would bring the misspellings back.

The existing tests are the right check, with only the names updated; no new behaviour needs testing:

- The observation-detail dialog still fills the date field with the stored value.
- The deficiency button opens the dialog, and its "Agregar" button still rejects empty text with "La deficiencia debe ser especificada" and saves nothing.
- The observation button still refuses without a selected deficiency, and its "Agregar" button saves with today's date.
- The three status items, including the yellow one, still update `id_estatus`.

Because the helper `abrir` goes through `Iniciar`, every test passing also confirms the renamed entry point still builds and shows the window.